Users need two things that the app's user model doesn't yet offer. First, a way to hide a post from their feed for a chosen reason, and to undo that. Second, a way to answer an event's RSVP for the date currently shown. When a post is hidden or un-hidden, its feed card should update to match the server. After an RSVP, the event should show the answer the server returns. The app also needs to know whether the user has muted any post since signing in, so it can react to the first mute.

Right now `User` only wraps `UserData` and answers questions such as `isFlexSpaceMember` and `isHostOrModerator`. It has no actions. Hiding a post and answering an RSVP are things the user does, not things a single card does. They can also happen where no feed card is loaded, such as a post opened on its own. So I want them on `User` and routed through a `SubscriptionHandler` with `request`, the same way `PostCard.toggleCheer` and `toggleBookmark` do it. `NetworkPresenter.blacklistPost` posts the blacklist type's value and an enabled flag. Passing enabled as false covers the undo.

For the blacklist result, I look the post up with `Feed.getPostCard`. If a card exists, I feed the returned `PostData` through `PostUpdateConsumer` with mode 0, the same mode `toggleCheer` uses on success, so the card refreshes and calls `onSuccess`. If no card is cached, I just run `onSuccess`. That lookup-with-fallback is the edge case I care most about, since a plain card method would fail there.

For RSVP I send `event.id`, the event's `currentInstance.id` and the response to `NetworkPresenter.setRsvp`, which still needs a look to confirm it exists with that shape. Then `event.updateData` takes the server's data before `onSuccess`. Only the current date is answered, which matters for recurring events. I apply nothing optimistically, so a failure leaves the event as it was and goes to `onError`. The `isGuest` parameter is accepted but not used inside the function.

The "muted since sign-in" flag is a plain property with a private setter, set once by `markFirstMute`. It lives on the `User` instance, so it probably resets when a new session builds a new `User`.

Tests should cover blacklisting with and without a cached card, with `onSuccess` run exactly once in both cases. They should also check that an RSVP updates the event from the response, and that errors reach `onError` without changing the event.